Across several classes, including the StateUpdater callback, null checks and equality tests go through helpers on the class `m6.j_2` with opaque one-letter names `e`, `d` and `a`. A reader cannot tell from a call site whether a line checks a parameter, checks an expression result or compares two values. I want those call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change. The code should simply read clearly and be easier to keep up.

Right now StateUpdater's single-argument callback switches on `kind`. Before every cast argument is stored in `state`, it is passed to `m6.j_2.e` together with the label "it". The upper-casing branch also passes its `toUpperCase(Locale.ROOT)` result to `m6.j_2.d` with "toUpperCase(...)". From the way these calls are used, `e` probably checks a parameter for null, `d` checks an expression result for null, and `a` (used in the compose-related classes) tests equality.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The other option is to rename the methods on `m6.j_2`, but that would leave a project-local duplicate of something the runtime already provides. The labels stay exactly the same ("it", "padding", "$this$LazyRow" and so on), so any exception text built from them should stay the same too. Before swapping I still need to confirm that `m6.j_2`'s methods really match the intrinsics' semantics and exception types. I will leave `m6.j_2` in place until I have confirmed that nothing else calls it.

Each branch keeps its cast and its argument-order behaviour unchanged. That includes the `e.b_2` branch, which runs the stored callback only when `d` equals -1. Every file I touch needs the `Intrinsics` import, and that applies to the album screen, server settings, lazy row and pager classes as well. A test should pin down that a null argument still throws for each kind. It should also check that kind 3 stores the root-locale upper-cased string and that kind 5 acts only on -1.